The task detail screen, like several other screens and adapters, has the server host and port typed straight into its image loads and its "index/get" request. Pointing the app at another server means hunting down and editing every copy, and one screen already posts to a different host from the rest. The address should be set in one place, so switching environments is a single edit.

Right now TaskDetailActivity builds its header image by joining a hard-coded host string with the first comma-separated entry of getFile_url() or getFileUrl(), whichever is non-null. If both are set, the second load targets the same view and wins. The claim request posts JSON with token and task_id to the same hard-coded host plus "/index/get". The same literal is repeated across other activities and adapters, and ReleaseTaskActivity posts to a different host from the others. That mismatch is exactly what scattered literals produce. I'll have everything read from BaseConfig, the shared config class, instead of adding a per-screen constant or a string resource.

I need two values, not one. Image paths from the server probably start with a slash, so the image prefix (BASE_URL3) must be the bare scheme, host and port with no trailing slash. API calls join a base that ends in a slash (OTHER_BASE_URL) with a relative path like "index/get". If I mix them up I get a double slash or a missing one. The null checks, the split(",")[0] choice and the override order stay as they are. Each touched file needs the BaseConfig import. A quick grep should catch any remaining literal hosts in the other screens and adapters. A test should check that the resolved image URL and the claim endpoint match the strings the app built before.